The shared ad core has been reorganised. The config fields for mediation mode, the app-list privacy switch and the platform app id now have new names. The load callback, the reporting calls and the express-ad listener type have also been renamed or merged. The CSJ loader still uses the old names, so it no longer builds against the core. The Baidu and YM listeners have already been moved over. The CSJ loader should work against the same API with no change in behaviour: the same platform tag, mediation and app-list settings, price handling and reports. That keeps all ad networks consistent and lets the module compile.

Today CsjAdLoader reads three AdConfig fields. useMediation picks the platform tag ("gm" or "csj") in the constructor and is passed to the TTAdConfig builder. disableAppList is negated in the alist() override. csjAppId is what updateAdConfig rebuilds the config with. On a successful load it calls adLoadCallback.onLoaded. On the native path it also calls AdReporter.reportBid with the discounted price. bindExpressListener takes an ExpressAdCallback.

The core has moved on. The Baidu listeners already call onSuccess, reportLoaded and a single reportError. The YM reward callback uses the ad.core packages. So this file references names that no longer exist, and the fix is to follow the new vocabulary. The field mapping is useMediation to csjMode, disableAppList to privacyMode, and csjAppId to platformAppId. The callback type becomes AdListener2. onLoaded becomes onSuccess, and reportBid becomes reportLoaded.

I could add compatibility aliases in the core instead. That would leave two names per concept and undo the consolidation the other listeners already follow. A straight rename at each call site is simpler and easier to review.

The point is that behaviour stays the same. The platform tag is still computed once in the constructor from csjMode, and updateAdConfig still does not recompute it. alist() still returns the negation of the privacy flag. On the native path the price is still discounted by (10000 - discount) / 10000. That discounted value still overwrites price and is what goes to both reportLoaded and onSuccess. The express render path still passes the stored price without any discount. None of that asymmetry is mine to change here. The comments in the file still mention useMediation, disableAppList and onLoaded by their old names. They probably deserve a follow-up so they don't mislead. The other callers of bindExpressListener also need a look, to make sure they now pass an AdListener2.

A test should pin down four things. The tag is "gm" when csjMode is true and "csj" when it is false. buildAdConfig passes csjMode into useMediation. alist() returns the opposite of privacyMode. updateAdConfig builds with platformAppId. For loading, the native success path should call reportLoaded with the discounted price and the discount, then onSuccess with the same discounted price. The express onRenderSuccess path should call onSuccess with the price unchanged.